Several host test classes repeat the same setup by hand. Each one closes the open screen and clears the inventory, opens a game from its item with emeralds shifted into the tray, and keeps its own private menu and line-search helpers. I want that shared setup to live in one place, so the copies cannot drift apart and new tests are shorter to write.

ConfigTest's reset closes any open screen through run("close") and then clears the player's inventory. Its test does "hold bone_dice", "give emerald 10", "use" and then shiftIn with emeralds. It also keeps a private menu() that casts containerMenu to GameMenu. WagerRulesTest, DuelsTest, ArcadeTest, MachinesTest, CabinetsTest and TableGamesTest repeat those same steps, and DuelsTest and ArcadeTest each carry a line() finder. I'll move these into HostTest as protected static helpers: clearPlayer, openWith(game, emeralds), menu and line. Every subclass already extends HostTest, so this needs no new wiring.

There are edge cases. CabinetsTest cleared the inventory after "gamemode survival", and it will now clear it before, which should make no difference. TableGamesTest has its own menu() that returns CasinoMenu, and that would clash with the inherited one, so I'll rename it to casino(). The error text differs between the two line() copies, and I'll keep ArcadeTest's. While I'm in HostTest I'll also add assertNear for tests that check random draw counts. Behaviour should not change, so the existing tests, ConfigTest's check of the payload "Value[unit=128.0, rtp=1.2]" among them, must pass unchanged.